The mobility map manager's background scheduler keeps a thread alive forever, even when no update is pending. Every manager instance leaks an idle thread that can also keep the JVM from exiting. The worker thread should go away when it is idle.

Right now MobilityMapManager builds its scheduler with Executors.newScheduledThreadPool(1). That pool has one core thread, and once that thread starts it never ends, because core threads do not time out by default. The field is final and set once per manager instance. It is used to schedule pendingUpdate, probably a debounced or delayed refresh. After that work runs, the thread just waits for more. Nothing I can find shuts the executor down, so every manager left behind keeps its thread. If that thread is non-daemon, the JVM cannot exit.

Adding an explicit shutdown would mean finding a reliable point in the lifecycle, and I am not sure one exists. A simpler fix is to build a ScheduledThreadPoolExecutor directly, set a short keep-alive of one second, and call allowCoreThreadTimeOut(true). The thread then dies when idle and is recreated when the next task is scheduled. I put this in a small static factory so the field stays final. A pending delayed task keeps its worker alive, so scheduled updates still fire. A test should check that a scheduled update still runs after the pool has been idle for more than a second, and that no thread remains afterwards.